On the invoice list screen, three things go wrong. Tapping View on a downloaded invoice PDF does not open it on current Android versions, because the viewer is handed a plain file path. A download that fails still shows the "Downloaded PDf successfully" toast and may leave the progress dialog open. A delete that fails on the network says nothing at all. The PDF viewer should open the file, a failed download should report "Download failed!", and a failed delete should say "Deletion failed." Users need to know whether their action worked.

Today viewPDF builds the path from the name after "portal.example/uploads/" under the "PDF DOWNLOAD" folder and wraps it with Uri.fromFile. On newer Android a file:// URI given to another app in an intent is probably refused, so the viewer never gets the PDF. The intent also carries only FLAG_ACTIVITY_CLEAR_TOP, so the viewer would have no right to read the file. I'll get the URI from FileProvider.getUriForFile with the authority set to the package name plus ".provider", and add FLAG_GRANT_READ_URI_PERMISSION beside the existing flag. That authority has to match a provider declared in the manifest, with paths that cover the download folder. That still needs checking, or adding if it is missing. A content URI is the normal way to hand a file to another app. Turning off the strict-mode check instead would only hide the problem.

DownloadFile's doInBackground catches every exception and does nothing with it, so progressDialog.dismiss() never runs on failure, and onPostExecute always says the download worked. I'll add a downloaded field to the task. It is set right after FileDownloader.downloadFile returns, and onPostExecute picks the toast text from it. The catch block will also dismiss the dialog. The field is written in the background and read in onPostExecute. AsyncTask orders those two steps, so a plain boolean is enough. This does depend on downloadFile throwing when it cannot fetch the file. If it swallows errors itself, the flag would still be set, so that method needs a look.

Two smaller fixes go along with this. The delete call's onFailure only cancels the call. It should also use showSnackForAttributes(true, "Deletion failed."), which is already used elsewhere, so the user hears about the failure. Near line 473 there is a cursor branch where the outer condition fails and c is never closed. Adding an else that closes it stops that leak.

A test should add an invoice whose URL points at a path on the test server where no file exists. Tapping View should start an intent whose data scheme is "content" and whose flags include FLAG_GRANT_READ_URI_PERMISSION. Tapping Download should end with the "Download failed!" toast. Checking the toast text, not just that a toast appeared, shows the success message is no longer shown without condition.